The ad library's AdManager has renamed its public API: the ad-unit id arrays, the native, banner, interstitial and click-ad calls, the callback method, the exit and back settings, and the app-open manager's call and callback. This second main screen still uses the old names, so it no longer builds against the library. The ExitActivity and favourites screens are being moved over at the same time. This screen needs the same update. Its behaviour must stay exactly as it is: the same ads, the same start-button navigation, and the same back-press flow to the exit screen.

This screen does three things with ads in onCreate. It fills a native container, fills a banner container, and preloads an interstitial. Each call takes element zero of four arrays on AdManager: the ids, the keys, the alternate ids and the alternate keys. The start button calls showAd with an AdCallback whose run() picks the first of showActivity3 to showActivity7 that equals "on", falling back to yyyyyaaaaa_Activity_Main. It passes exitAdId and an empty string. onBackPressed always ends at yyyyyaaaaa_ExitActivity and finishes this screen. The route depends on adMode: "0" goes straight there, appOpenMode "open" goes through AppOpenManager.showAd, and anything else goes through showAdWithCallback. None of those old names exist in the library any more, and that is the only reason this file needs to change.

I am keeping this to a straight rename that matches the new API. It mirrors how ExitActivity and the favourites screen are being updated. The calls become showNativeAd, showBannerAd and loadInterstitialAd, the arrays become the first, fourth, second and third Native, Banner and Interstitial id arrays, and the click call becomes showClickAd with clickAdPlacement. I considered wrapping the repeated ad-loading trio in a shared helper on BaseActivity. That would be a separate refactor, though, and it would make this file diverge from the sibling screens being migrated now. I will follow their exact argument mapping. The old ids array maps to firstXIds, the keys array to fourthXIds, the alternate ids to secondXIds and the alternate keys to thirdXIds. The numbering looks odd, but the positions have to match what the other screens pass.

The callback shapes change as well. AdManager.AdCallback now uses onComplete() in place of run(). The app-open path becomes AppOpenManager.showOpenAd with an OpenAdCallback that implements onAdFinished(). The settings fields become exitAdMode and exitAdType. I will keep the placement argument in the same slot for the click ad: placement third, empty string fourth. The favourites screen's back-press ad takes them in the reverse order, with an empty string and then backAdPlacement, so I must not copy that order here. The javadoc on onBackPressed names adMode and appOpenMode, so it should name exitAdMode and exitAdType after the change or it will mislead.

On edge cases, every load call still indexes [0]. Each of the twelve renamed arrays must therefore hold at least one entry by the time this activity opens. That was true of the old arrays too, and the favourites screen's comment states the same requirement. onBackPressed still never calls super.onBackPressed(). The screen leaves only when the ad callback fires, so a callback that never arrives still leaves the user here. I am not changing that in a rename. The intent chain inside onComplete uses MainActivity2.this and activity interchangeably, which is harmless because they are the same instance.

Other things still need a look. The renamed fields and methods have to actually exist on com.pesonal.adsdk.AdManager and AppOpenManager with these signatures. The other activities, probably MainActivity3 to MainActivity7 and Activity_Main, likely need the same migration, because the old names are gone project-wide.

For testing, the first check is that the module compiles. Beyond that, a test should confirm four things. The start button opens the first activity whose flag is "on", or Activity_Main when none is. With exitAdMode set to "0", back opens ExitActivity immediately and finishes this screen. With exitAdType set to "open", navigation waits for the app-open callback. Any other setting routes through the exit interstitial and then reaches ExitActivity.